When the image preview is given no images after it has shown some, for example by passing null to the adapter's setModels, the old pages' data is cleared but the pager is never told. On its next layout the pager still believes the old pages exist, which can break or crash the preview. Clearing the images should leave the pager cleanly showing no pages, just as replacing them with a new list already does.

In PreviewPagerAdapter.setModels, mModels is always cleared, but notifyDataSetChanged is called only inside the models?.let block. With a non-null list the pager hears about the new contents. With null the backing list becomes empty while the ViewPager keeps its cached page count and its instantiated item. On the next measure or layout pass, the adapter's getCount no longer matches what the pager last heard. ViewPager is strict about that mismatch and probably throws instead of quietly dropping the page.

The fix is to move the notifyDataSetChanged call out of the let block so it runs after every clear, whatever the argument. I considered an early return or a separate clear method for the null case. But the clear already happens on every path, so the notification has to follow it on every path too. Notifying once after both outcomes is the smallest change that keeps the adapter's data and the pager's view in step. Passing an empty list already notified. Null now behaves the same way. Other callers probably need no change, though any that pass null are worth a look.

The test should build a bare Activity with a ViewPager and the adapter, give it one ImageRespBean, and measure it. It should check that one child page exists. Then it calls setModels(null), measures again as the next frame would, and asserts that the adapter reports a count of zero without the pager failing.